The WebLogic 9.1 modules editor section misspells "Module" as "Moudle" in its private helper method names and local variables, for example getWebMoudleName, getEjbMoudleName, webMoudleName and ejbMoudleName. The typo makes the code harder to search and read, and it invites the wrong spelling to spread. The names should be spelled correctly, and behaviour must stay exactly the same.

For each module element, the tree-building loop in Weblogic91ModulesEditorSection asks one private helper for a web name and another for an ejb name. Each non-empty result becomes a TreeItem, shown with the "war" or "ejb" module image. The ejb helper returns the value of the "ejb" child. The web helper finds the first "web" child and reads its "web-uri" value. All of this is fine. Only the spelling of the helpers and of the two local variables is wrong. I rename them in place rather than adding correctly spelled wrappers next to the old names, because that would leave two names for one thing. Both methods are private, so no other class can depend on the old names, and the only callers are in this loop.

Nothing else changes: the null and length checks stay, so a single element can still yield both a war and an ejb entry, and an empty or missing name still adds nothing. No other file needs to change. A test only needs to confirm the behaviour is unchanged. A module with both a web child holding a web-uri and an ejb child should yield two child items with the right images, and one with neither should yield none.